The Achievement class uses vague local and parameter names: loop variables called `i` that hold limit entries and per-lane distance counts, and a `Context` parameter called `ctxt`. This makes the achievement logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the achievement evaluation switch, case 9 loops over `lastGame.limits` with a variable `i`. It sets `value = 1` and breaks on the first entry that is neither 0 nor 6. Case 14 sums `lifeTime.distanceByLane` into `total`, also through an `i`. The name `i` reads like an index, but in both loops it holds the element itself, which misleads the reader. I'll rename these to `limit` and `count`. `getText` takes `ctxt`, and I'll spell it out as `context`, matching the naming used elsewhere in the codebase.

These are purely local renames, so there is no caller impact and the public signature of `getText` is unchanged. I'll leave the logic alone: the 0/6 test, the early break, the empty-array result of 0, and the `last ? lastGame.totalHits() : 0` addition. This fits a wider readability pass across the project. Existing achievement tests should still pass unchanged. If case 9 and case 14 lack coverage, a quick test should pin down an empty limits array, an array with only 0 and 6, and a summed lane total.